The base dialog class in com.welvelix.common.ui.dialog has an unreadable name, whhQzVhJ_2, and dialog fragments such as CreateDirDialogFragment extend it directly. Anyone reading these fragments cannot tell what they inherit. The class should have a descriptive name that reads clearly wherever dialogs are defined.

CreateDirDialogFragment imports whhQzVhJ_2 and extends it. The nested members are just as opaque: the whhQzVhJ_3 generic fragment, the nvJULBLc_2 builder, and builder methods like sYIOsdym, gngQmHsr, dxCNPHof and nvJULBLc. Callers only make sense if you already know that these set a title, set the positive and negative buttons, and create the dialog. The base class is now called BaseDialogFragment, so in this file I only need to change the import and the extends clause. Nothing in the class body refers to the old name.

The rename has to land across the project in one go. That covers DialogShowListener's owner type, CreateDirDialog, CompressDialogFragment, DecompressDialogFragment and the camera-permission tip dialog. The nested types become ThinkDialogFragment and DialogBuilder, and the builder methods get their standard names. I'll leave the builder's view field ZdQVzNCC for now, since its meaning is still unclear. Because this is only renaming, the check is that the project compiles and each dialog still shows its title and buttons.